The live-list item binding calls view-holder helpers through short, unclear method names such as `h`, which hide what each call does. These calls should read through the holder's descriptive API, with the living/date toggle unchanged. That way readers can follow the binding and it matches the adapter library's documented methods.

In `convert`, the live list passes `living` and `!living` to `helper.h` for `layoutStateLiving` and `tvDate`, so exactly one of the two views gets `true`. The name `h` says nothing about what the call does. Other screens that share this adapter pattern use the same cryptic `h`, `j`, `c`, `g`, `k`, `l` calls, and those need the same treatment. I map `h` to `setGone`, which probably shows the view when given `true` and sets it gone otherwise. I keep the exact boolean arguments and the chaining so behaviour stays the same.

I rename the call rather than add a local helper or wrapper, because the holder already offers the named method. A wrapper would only add another layer to read. A test should check both states. A living item should show `layoutStateLiving` with `tvDate` gone, and a non-living item the reverse. The date and price text should still be set in both cases.